After an interstitial ad is shown and closed, the caller gets onSuccess. If the automatic reload for the next call then fails, the caller also gets onFailure. Each call to showInterstitialAd should report exactly one outcome: success when the ad closes, failure only for an error before that.

In showInterstitialAd, the listener calls callback.onSuccess in onAdClosed, and the same ad then reloads for the next call. The reload probably happens inside onAdClosed; the line after onSuccess needs a look. onAdFailedToLoad calls callback.onFailure with no check of state. So when that reload fails, the same callback gets onFailure after it already got onSuccess. Callers treat these as exclusive outcomes, so the second call can undo or duplicate their work.

I will give the anonymous AdListener a private closed flag. onAdClosed sets it before calling onSuccess, and onAdFailedToLoad calls onFailure only when the flag is still false. A fresh listener is created on every call, so the flag needs no reset. I could drop the reload or set a different listener before reloading, but that changes more than the missing guard. I will also update the Javadoc to say that onFailure covers only an error before the ad closes. A test should check two cases. First, closing the ad and then failing the reload gives exactly one onSuccess and no onFailure. Second, a load error before the ad closes still gives onFailure.